Listener and handler classes in app.home.listeners cast each activity's mViewDataBinding to its concrete binding class, such as ActivityCreateBinding, before touching views. These casts are noisy, and a mismatch only fails at runtime. The bindings should be used directly, with the right type known at compile time.

CreateSelectedMediaHandler takes the first selected LocalMedia and stores its realPath in activity.qrContent. It then casts activity.mViewDataBinding to ActivityCreateBinding so it can set firstIconImage from a file Uri. The cast is needed today because mViewDataBinding on the activity is probably declared as a generic or base binding type, so each listener has to restate which layout it belongs to. The same pattern repeats across the sibling listeners for DiyPuzzle, SelectFile, Water, Code, PhotoEdit and the others.

I am changing the activities, or their shared base class, so mViewDataBinding has the concrete binding type, probably through a type parameter. With that in place I can drop the cast and the databinding import here and in every sibling listener. Adding a typed getter to each listener would leave the unchecked cast inside every activity, so I prefer fixing the declared type. Behaviour stays the same: the non-empty list check, qrContent, and the image URI are untouched. The build itself is the main test. Every listener has to compile without casts, and selecting an image should still show it in firstIconImage.